The item action handler still sends its "no apps" message through the old hosting toast utility. Toast display should go through the app's shared toast helper, so messages behave the same everywhere and the handler no longer depends on the hosting package.

At present, `ItemActionHandler` imports `hosting.Toasts`. When the list of apps filtered by `BlurCache.AppFilter.isAllowed` is empty, it calls `Toasts.show(AppStrings.noAppsMessage)` and returns. I want the message to go through the shared toast helper, `ToastHelper` in `com.zalvavio.remote.app.ads`. I import it under the alias `Toasts` so the call sites keep reading the same and the edit stays small. The helper's entry point is `showToast`, which takes a second boolean argument. I pass `false`, which I take to mean a short toast. That fits a brief notice and probably matches how the old `show` behaved, but I still need to check it against the helper.

I'm also changing the adapter assignment inside `list.apply` to `this.adapter = overlayAdapter`. The receiver is explicit, so it is clear the RecyclerView's property is being set and not some other `adapter` in scope.

Other callers of `hosting.Toasts` may need the same switch, and I should check them. A test should confirm that an empty filtered list shows `noAppsMessage` once and that the picker overlay does not open.